The track-info dialog is driven from helper runnables through static methods named access$3300, access$5100, access$5300 and access$5500. These names say nothing about what the methods do, so the code is hard to read and maintain. Callers should be able to refresh the dialog, reset it and stop the info fetch through clearly named calls on the activity.

The activity has four static helpers that take the page as an argument. access$3300 forwards to addToEntry, access$5100 pushes the six track fields into setTrackInfo, access$5300 calls stopTrackInfoFetch, and access$5500 removes DIALOG_TRACK_INFO. The runnable that shows a track, for example, calls them in the order stop, remove, fill fields, set info. I am replacing the two that carry real logic with plain instance methods, updateTrackInfoDialog and resetTrackInfoDialog. The two pure forwarders are dropped, and callers use stopTrackInfoFetch and addToEntry directly.

This has to be done the same way in every Audio* activity, most with their own field names. Any other caller of access$3300 or the other helpers still needs a look. Behaviour should not change. A test can pin down that showing a track still leaves the dialog filled with the title and path, blanks the other fields, and sets the ready flag.